The class that reads and writes the live wallpaper XML backup is hard to follow. Almost every variable and parameter has a meaningless name such as localObject2, localArrayMap, paramInt or j. The XML parser event types are compared against bare integers. One setter names its argument after the wrong preference. Because of this, any future fix in the load or save path is risky to review. Please make the file readable with names that describe what each value holds. Its behaviour, file layout and callback notifications must stay exactly as they are.

This class, WallpaperXmlStore, does three things. loadItems reads a backup XML file into an ArrayMap of LiveWallpaperItem. saveItems writes such a map out to a file chosen by getFileForType. A small mode-mapping method turns mode 3 into 1, mode 4 into 2, and everything else into 0. The logic is short, but nearly every local is named by its type: localArrayMap, localFileInputStream, localXmlPullParser, localObject, localObject2, localHashSet. Parameters carry a param prefix, and loop values are single letters like i and j. In parseItems the current element is held in an Object called localObject1 and cast back to LiveWallpaperItem before readObject is called. Reading any of this means reconstructing what each slot holds.

The parser loops are the worst part. readRootTag advances until the event is 2 or 1 and throws if it is not 2. parseItems exits on 3 when the depth is at or below the starting depth, or on 1, and skips anything that is not 2. These are the XmlPullParser START_TAG, END_DOCUMENT and END_TAG constants. Using the named constants makes the termination conditions checkable at a glance without changing a single comparison. There is also a real naming error: setWallpaperPath takes its argument as backupPath, which suggests it writes the backup preference when it writes the wallpaper one.

My approach is a rename-only pass, plus the constant substitution and one tightening of type. Every name should say what the value is: items, parser, inputStream, eventType, depth, tagName, item, file, outputStream, folder, storagePath, filePath and mode. The repeated logging lists become messages, and the HashSet blocks become decodedNames. In the mode method, the integer returned becomes label. I'll declare the parsed element as LiveWallpaperItem instead of Object so the casts go away. I'll also fold the separate File local into the FileInputStream constructor, since it is used nowhere else. Ignored exceptions get the name ignored so the empty catch blocks read as deliberate. The repeated odd blocks stay as they are: the string lists, the hash sets and the character loop in readRootTag. Reshaping them could change logging or control flow, and that is a separate decision from naming.

The edge cases I must not disturb are the control paths. loadItems still returns null when readRootTag does not match rootTag, and it still swallows XmlPullParserException and IOException and closes the stream in finally. parseItems must still skip the third recognised tag via continue and still throw on an unknown tag. It must keep putting only non-null items. saveItems must still write only entries whose key matches one of the three names and log the rest. getFileForType keeps its mode == 1 branch for the dated folder and its storage fallback. The nested ternary in the mode method keeps its exact order.

Nothing outside the file should need to change. The public signatures keep their types and order: the constructor, loadItems, saveItems, setWallpaperPath and the Callback interface. Renaming parameters doesn't affect callers. I should still confirm that nothing reaches into this class by reflection on field or parameter names, though that seems unlikely.

Tests should pin behaviour rather than names. A save followed by a load of a map containing both a background and an effect item should return equivalent items under the same keys. A document whose first element is not rootTag should make loadItems return null. An unknown child tag should make parseItems throw. A document with no start tag at all should make readRootTag throw. The mode mapping should give 1 for 3, 2 for 4 and 0 otherwise. If these pass before and after, the refactor is behaviour-neutral.